Several identifiers across the security code are misspelled or misleading. In the authorization manager, the local list of resources is named `resourList`. Related spots elsewhere have the same kind of problem. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the custom authorization manager's check method, I fetch every resource through `resourcesService.listResources` with a fixed string argument and store the result in a local called `resourList`. I then loop over it. For each resource whose content matches the request path, I load its roles and compare their codes with the user's. The variable name is just a typo. It appears only in the declaration and the for-each header, so renaming it to `resourceList` is purely local, and nothing outside the method can depend on it.

I keep this to a rename. I am not touching the hard-coded argument or the matching logic, because that would mix a cleanup with a behavioural change. The same pass fixes other names: the `IpAddreeKeyResolver` class, the `miutes` variable that actually holds seconds, and the `retryParam` variable that actually holds the lock setting. The class rename is the only one with reach beyond its file, so any references to it need updating too. No new test is needed; existing authorization tests should pass unchanged.